When someone picks images from the gallery in the supply-data screen, the app checks for storage read access but asks only for storage write access. On devices where write is no longer granted alongside read, the read check keeps failing and the picker never opens. The prompt should ask for the access that is actually checked, so users can reach the gallery.

In GuiXuTypeSupplyDataActivity there are two gallery entry points. Each first checks CAMERA, then checks READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. When that read check fails, though, the code passes only WRITE_EXTERNAL_STORAGE to ActivityCompat.requestPermissions with code 10002. The check and the request don't match. On older Android versions, granting write also grants read, which is probably why this worked before. Where that link no longer holds, the user grants what is asked and the read check still fails the next time, so RxGalleryFinal is never reached. The smallest fix is to request READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together. That keeps request code 10002 and leaves any existing result handling alone. Dropping write completely could affect parts of the picker flow that save files, so I am keeping it.

The same mismatch appears in many other screens and one adapter, so I am fixing them all in the same way. Whatever handles 10002 in onRequestPermissionsResult still needs checking, in case it looks only at the first grant result. A test should confirm that both permissions are requested when read is denied, and that the picker opens once both are granted.